The band info provider interface promises non-null strings for model number, serial number, binary version, sales code, chip ID, resource version and SKU code. A band may not have reported these yet, or may be unknown. The interface should admit that these values can be missing, so callers handle that case explicitly instead of crashing or receiving fabricated values.

Today BandInfoProviderInterface declares getModelNumber, getSerialNumber, getBinaryVersion, getBandSalesCode, getBandChipID, getRsrcVersion and getBandSKUCode as returning String. getAliasName already returns String?. The non-null contract is probably a lie for a band whose info hasn't arrived or whose address is unknown. Implementations then either throw or invent a placeholder like an empty string. Callers can't tell that placeholder from a real value. Making the return types nullable states the truth in the type system and lets the Kotlin compiler force each caller to decide. I leave getBatteryLevel as Byte because it is a primitive and is outside this change.

No implementation needs its override signatures updated, because Kotlin lets an override keep the non-null String return. Every Kotlin caller that uses these values directly will fail to compile until it handles null, and each one still needs a look. Java callers won't be forced, so they need a manual check. Tests should pin down that an unknown btAddress yields null rather than an empty string or an exception.